The interface that page components implement to receive server responses is called `DataReceiver2`. The name is vague and its numeric suffix says nothing, so readers can't tell what it is for. Rename it to something descriptive, and update every component that implements it, including `FenShiHeadLineComponent`, so the project still builds.

`FenShiHeadLineComponent` imports `unnamed.DataReceiver2` and lists it among its implemented interfaces, alongside `PageComponent`, `DstxVisibilityListener`, the theme and click listeners and `TsStockManager.TsDataCallback`. Many other components do the same, for example `DzjyPageForJzzq`, `GuoJinRzrqChangePassword`, `ListParentPage`, `NotificationSetting` and `GuzhiBottom`. The interface's role is a client that receives server data; one component's doc comment notes that responses come back to `receive()`. `ServerDataClient` says that directly.

I am doing a pure rename rather than adding a new interface alongside the old one or an alias. Keeping both would leave two names for one contract. In this file only the import and the `implements` clause change, and the class's method bodies and the order of the interfaces stay the same. The interface file itself and every other implementer still need to be updated in the same change. I also need to search for any remaining references to `DataReceiver2`, including casts and parameter types, probably in `RequestManager2`. A successful compile is the main check, along with confirming that responses still reach `receive()`.